The dashboard list binding, like several other view bindings in the project, declares itself against an interface named `c2.a_2` and finds every child view through `c2.b_2.a`. It is unclear what either name means. Anyone reading or changing the binding has to look them up before they can trust what bind does. These classes are meant to be ordinary view bindings, so they should be typed and written that way, using the standard AndroidX view binding library. Behaviour must not change: the same views, checked in the same order, with the same failure when one is missing.

Right now `DashboardListBinding3` implements `a_2` and resolves each of its views with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The lookups run in field order: the card, group, image, progress bar, recycler view, swipe refresh layout, toolbar, title text and so on. Whichever view is missing first is the one that gets reported. None of that logic is wrong. The trouble is that the two type names say nothing. From the call sites, `b_2.a` is probably a find-child-by-id helper and `a_2` the binding contract that exposes the root. I can't confirm that from the name, so I need to check the declarations before treating them as equivalent to the AndroidX pair.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could instead rename `a_2` and `b_2` inside the project, or wrap them behind better-named helpers. That would still leave a private copy of something the library already provides. The library types are what anyone working on Android expects to see, and other code that accepts a `ViewBinding` then works without adapters. I'm swapping only the imports, the implements clause and the lookup calls. The id constants, the casts, the null checks, the order and the break structure all stay as they are, so the reported id is unchanged.

A few details need care. `ViewBindings.findChildViewById` is generic, and the explicit casts are kept here. A view of the wrong class under an id like `resIdUpperJ0` will still throw `ClassCastException` rather than being treated as missing. The toolbar id is shared with `DashboardDetailBinding2`, and that stays true because no id changes. The root stays a `ConstraintLayout`. `ViewBinding` requires `getRoot`, which the class presumably already provides for `a_2`. I should check that its return type still satisfies the new interface.

This can't be done to one file in isolation. `DetailBinding`, `ProgressFormBinding`, `CardListBinding` and other bindings use the same pair. They should all move together so the old types can eventually be deleted. The module has to depend on the AndroidX view binding artifact, which it may already pull in through the build feature; that needs a look. Callers that declare variables or parameters as `a_2` also need updating, or they will stop compiling once the bindings no longer implement it.

A test should inflate or build a root containing every required view and check that bind returns a binding whose fields are non-null and whose root is that view. A second case should drop one view, for example the recycler view, and check that bind still throws with that view's id name. A third case should drop two views and confirm that the one earlier in field order is the one reported.